The keyboard shortcut for selecting the dragged rectangle does nothing. When the drag rectangle is shown, the shortcut should trigger the rectangle-select action, and once the rectangle is taken away the shortcut should no longer fire. Users need this to work from the keyboard.

When the DragRect is added to the layered pane at PALETTE_LAYER, it puts dragRectSelectAction under DRAG_RECT_SELECT_ACTION_KEY into its own action map. When it is taken away, it removes the entry from that same map. The binding is probably resolved through the input map of the component that has focus. The DragRect itself is an overlay that likely never holds focus, so the key stroke never reaches its action map. The substrate is the component the user actually works in, so the action belongs in substrate's action map. Registering there and unregistering from the same map on removal keeps the two paths symmetric.

I still need to check where DRAG_RECT_SELECT_ACTION_KEY is bound in an input map. That binding has to be on substrate, or on an ancestor using the matching WHEN_* condition, otherwise moving the action alone won't help. The null check on the key stays as it is.

One edge case: removing the entry from substrate's map could clobber an action that substrate itself registered under the same key. I should confirm the key is unique to this use.

A test should focus substrate, show the rectangle, fire the key, and assert the select action runs. It should then remove the rectangle and assert the key no longer triggers it.